Several board classes have constructor parameters named f, f2, i, str, list, or borderedPadding, or fields with a val$ prefix. None of these names say what the value is, so callers and readers can't tell which argument is which. The names should say what each value means, with behaviour unchanged.

BoardSpriteButton's constructor takes a BoardActivity, two floats called f and f2, an ITiledTextureRegion called borderedPadding and a VertexBufferObjectManager. It passes the last four straight to LevelSprite's constructor and keeps the activity. Because the floats and region are handed to the superclass in that order, they are probably the sprite's position and its texture region. The name borderedPadding is misleading for a texture region, and f/f2 say nothing. I'll rename them x, y and region. Only the names change; the order and the super call stay the same.

Since parameter names aren't part of a Java signature, no caller needs to change. The related classes get the same treatment so they read consistently. BoardTapSprite's constructor gets the same x, y, region names. The runnables and listeners drop the val$ prefix from their fields. BoardResultMessageRunnable's parameters take the names of the fields they set. When a field and parameter share a name, every assignment needs this. to reach the field. No new test is needed. Compiling and running existing behaviour is enough to confirm nothing moved.